FingerprintPolicy lookups in TaggedCallbackHolder still go through the old ServiceLocator. The rest of the codebase is moving to the app container, so this class should resolve FingerprintPolicy from that same container. Mixed lookup paths risk diverging instances and make the legacy locator hard to retire.

In TaggedCallbackHolder, two branches of the switch fetch FingerprintPolicy via ServiceLocator.getService(FingerprintPolicy.class, true) and then call queryById. One is case 5 with a LauncherItemEntity and a MultiModeHandler(21, ...). The other is the non-entitlement path with an ActionHandler(11, ...). Other classes are being moved to AppContainer.instance.get(FingerprintPolicy.class). Those include ApkSigningBlockVerifier.getDefaultFingerprintPolicy, LargeFolderIconView, EffectSearchBar and ClassicPageHost. If this holder keeps using the locator, it may get a different instance, or none, once the locator is no longer populated.

I'll swap both call sites for the container lookup. The cast, queryById arguments and handler construction stay exactly as they are. Other call sites pass true or false as the locator's boolean, and the container call takes no such argument. I should check that AppContainer.get still yields a usable instance at the points where the locator call had true. A test should confirm that queryById is reached on the same FingerprintPolicy instance the container hands out, in both branches.